The code that talks to the Midea SDK calls single-letter methods like `h()`, `g()`, `j()` and `l()`. Nobody can tell what they do, and they are easy to call wrongly. These call sites should use the SDK's descriptive entry points instead: getting the instance, user id, device manager, init, and log toggle. The environment value used to choose Midea credentials should also be handled as the environment type it really is.

Today `initMideaSDK` logs `MideaSDK.h().b()`. It initialises through `h().j(...)` and `h().l(usidr)` when `h().g()` is null, and toggles logging with `h().a(true)`. The bind activity is the same: it starts, stops, cancels and checks configuration through `h().g().b/c/d/e/f`. These letters carry no meaning, so a wrong letter reads exactly like a right one. That matters most where "is ready" and "is configuring" decide whether a bind failure is reported. I am switching each call to the descriptively named SDK method that matches it: `getInstance`, `getUserId`, `getDeviceManager`, `init`, `setUserId` and `setLogEnabled`. I keep the control flow as it is, so only the names change.

The `env` local is declared as `String`, but it is compared against `SmartHomeConfig.Env.SIT`. A String never equals an enum constant, so the environment checks probably never match. I am typing it as `SmartHomeConfig.Env`, which means `DebugOrRelease.getDebugOrRelease()` has to return that type; its callers still need a look. The bind activity calls need the same renames. The broadcast manager's `start`/`stop` get renamed to `startScan`/`stopScan` in `SystemActionMonitor` too. A test should check two things. First, that SDK init and `setUserId` run only while `getDeviceManager()` is null. Second, that an SIT environment actually picks the SIT credentials.